The XML readers across the ODF element classes, CellSmartTags among them, test node types against bare integers such as 15 and 1. Readers must know the numbering to follow the loops, so the checks are easy to get wrong. Each check should name the node kind it means, with parsing behaviour kept as it is.

In CellSmartTags the read loop keeps calling readNext, or reuses the current node after a skip, until it meets a node whose type is 15 and whose name equals startElName. A comment is the only thing explaining that 15 means an end element. The same bare 15, and sometimes 1 for a start element, appears in many sibling readers: BlipElement, Transform2D, MathContent, RelationshipIdData and others. I will compare against XmlNodeKind.EndElement and import it from the Xml package. I prefer that to adding a local constant in each class, because one shared name keeps every reader consistent.

This only holds if XmlNodeKind.EndElement is 15 and Element is 1, and if getNodeType returns something comparable with ==. I still need to check both. The skip and EOF logic stays the same, and the comment mentioning 15 could be made shorter. A test should feed nested children plus an unrelated end tag and confirm parsing stops only at the element's own end tag.